The custom menu icon edit dialog no longer fits the rest of the menu code. The refresh event classes it relies on are being retired, and the page helper and icon sub-controllers have moved to a new set of method names. The add dialog and the upload presenter have already been updated. The edit dialog needs the same treatment so that it builds again and behaves as before. Opening it should still pre-fill the colour, text and image of the existing icon. Saving should still update the stored data, the icon view and the page data, and refresh the home pages before the listener is told the edit was confirmed.

Right now `MenuCustomEditController` seeds the solid editor through `setColor` and `setText` and loads an image icon through `showImage`. On save it calls `updateIconView` and then `notifyRefresh(new RefreshAction(this))`. The other classes no longer offer these calls. `MenuCustomBaseUpLoadPresenter` now reads the solid editor with `getContent` and `getBackgroundColor`. The add controller now refreshes through `loadAllFolders` and no longer uses the `refresh` package. So the edit controller is the remaining caller of APIs that are gone.

The fix is a mapping, not a redesign. `setColor` becomes `onShowPage(colorInt)`, `setText` becomes `setContent` in both branches, `showImage` becomes `cutIcon`, and `updateIconView` becomes `refreshDirIcon`. Names like `onShowPage` and `cutIcon` are unclear for what they do, so I need to check that they still only apply the colour and show the image. For the refresh I follow what the add controller does: call `loadAllFolders`, and in its callback call `requestRefresh(this, home)`, which keeps this controller as the source of the refresh, as the old `RefreshAction(this)` did. That lets me drop the `RefreshAction` import.

The behaviour around these calls stays the same. The colour parse is still wrapped in a try/catch. An empty `bgColor` still falls back to the transparent "#00000000". Image icons still seed the solid text with the name, or the website when the name is empty. The order stays: database, view, `rebuild`, change listener, `updateMenuData`, refresh, `onConfirm`. One open point: if `loadAllFolders` runs its callback later, the refresh itself may happen after `onConfirm`. That is probably fine, but it needs a look. A test should check that editing a colour icon pre-fills the solid editor with the stored colour and text, that an image icon loads with the fallback colour, and that saving persists the data and triggers exactly one home refresh.